The presenter factories in the device-group package, and their siblings in other packages, are typed against an interface called `b4.a_2`, whose meaning is unclear. Readers cannot tell what contract these classes fulfil, and wiring them into the injection graph depends on that unclear type. These factories should declare themselves, and the dependencies they receive, in terms of the standard `javax.inject.Provider` contract.

DeviceGroupAttrPresenter_Factory currently implements `b4.a_2`. It keeps a room data manager provider and an endpoint data manager provider as `b4.a_2` fields. Its constructor and static `create` take the same type. The class comment says each get() builds a new presenter from the current values of both providers. That is exactly the `Provider` contract, so the clear move is to name it. I will import `javax.inject.Provider` and use it for the implemented interface, both fields, the constructor parameters and `create`. The get() body and the construction logic stay as they are.

ProductInfoPresenter_Factory and FastconWhiteListPresenter_Factory implement the generic `dagger.internal.Factory<T>`. I could do the same here, but these device-group factories use raw, untyped references. Adding generics would also mean touching the get() body and its casts. Swapping in raw `Provider` is the narrowest change that gives the type a readable name.

The same swap has to happen in GroupTypePresenter_Factory, SubDeviceListPresenter_Factory, CommonQrScanPresenter_Factory and NfcInductionPresenter_Factory. Callers of `create` probably pass `b4.a_2` instances and still need checking. A test should pin down two things: `create` accepts `Provider` instances, and every get() returns a fresh presenter built from the providers' current values.